In the 401 handling of the cloud print QR code error handler, the token is stripped from the Authorization header through an opaque helper imported from an unclear package. It should use plain, readable Kotlin, so the rule for invalidating the stored token is easy to follow and maintain.

Right now, when apiErrorModel gets an HttpException with a 401, it reads the request's Authorization header and passes it with "Bearer " to R0 from vl. It then compares the result to TokenManager.getToken(), and clears the local token only when they match. R0 has an unclear name and an unclear origin. Judging by the arguments, it probably strips the scheme prefix. I'll check that before replacing it, because if it did anything more, the comparison would behave differently. Kotlin's removePrefix says this directly, so I'll use it and drop the vl.R0 import. If the header doesn't start with "Bearer ", removePrefix returns it unchanged, so the whole header is compared and the token is cleared only if it equals the stored token.

A missing header still gives null through the safe call, and null only matches a null stored token. The printer-settings error handler has the same helper and the same 401 block, so it needs the same edit. I'll look for any other callers of R0. A test should cover three cases: a 401 whose bearer matches the stored token clears it, a mismatched token leaves it alone, and a missing header is handled as described above.